The comment list holders and adapters depend on a custom BaseViewHolder / BaseRecyclerAdapter layer and the CommentItem model. I want them to build directly on the standard RecyclerView adapter and holder types and to use the Comment model. That keeps the comment screens consistent with the rest of the list code and removes a needless indirection.

CommentHolder currently extends BaseViewHolder. It keeps a CommentItem in its public comment field, and bind(CommentItem) stores the item and sets contentText from CommentFormatter.buildReplyText(comment, comment.parent). I am moving it to extend RecyclerView.ViewHolder and to take the Comment model. This only works if the adapters move with it. CommentListAdapter and CommentAdapter become RecyclerView.Adapter<RecyclerView.ViewHolder>, and onBindViewHolder still does an instanceof check before casting to CommentHolder. MoreCommentHolder, ItemViewHolder and HeaderViewHolder have to make the same switch, or onCreateViewHolder will return mismatched types. Extending the framework class directly beats keeping the base wrapper, because nothing the holder uses seems to need it. Whether any code still uses helpers from BaseViewHolder still needs a look.

Comment has to expose a parent field that buildReplyText accepts, and CommentFormatter probably needs its signature changed to Comment. I am also adding the R import, probably for view ids in the constructor. A test should bind a Comment that has a parent and a Comment without one, and check that contentText shows the formatted reply text in both cases.